In the batch-delete mode of the instrument journal list, three things go wrong. Tapping delete with nothing selected still resets paging to the first page. Unchecking an item can leave it in the pending-delete list. Unchecking after a "select all" leaves the select-all state marked as on. Unchecking should truly deselect, and an empty delete should not change paging.

In the delete click handler, `pageNo = 1` runs before the empty check on `deleteList`. So tapping delete with nothing selected shows the "未选择需要删除的数据" toast but has already reset paging. Moving the reset after the early return keeps `pageNo` as it is when nothing is deleted, and still resets it before `deleteSelect()` runs.

On uncheck, `deleteList.remove(mAdapter.getItem(position))` relies on `JSONObject.equals`, which is identity. If the stored entry is a different instance with the same "id" (for example after select-all or a reload), nothing is removed. The rest of the code matches entries with `isFindInList` by "id", so removal should use the same rule. I can walk `deleteList` backwards and reuse `isFindInList` on a one-element `subList`, which avoids adding a separate id comparison and also removes any duplicates. I also set `isSelectAll = false` instead of true when the count drops below `commentList.size()`, to match the "全选" label. A test should select all, uncheck one item, then delete, and check that the item survives and the select-all flag is off. A second test should tap delete with an empty selection and check that `pageNo` is unchanged.